The dose-count picker in the Tallavo settings screen is built on a wheel-picker class whose name and methods carry no meaning: `i_2`, `j0`, `g0`, `W0`, `C` and so on. Nobody can tell which call sets the text colour, the item width or the selected index without guessing. Other screens have moved to the readable single-item picker from the qqtheme framework. This screen should use that same picker and listener contract, so the code reads plainly and stays consistent with the rest of the app. The user-visible picker behaviour should not change.

Today the count picker is a generic `i_2` built from the list "…5, 6". Its setup is a chain of calls whose names tell nothing. Twelve setter-style calls run, then a `W0` listener with an `a(int, Object)` callback, then `C()` to display it. Inside the callback the code compares the picked value against `countOfDay` and resets `hasChangTimeList` when they differ. The picker is hard to maintain because each call's meaning has to be inferred. A sibling settings screen, and a utility that formats zero-padded numbers, are moving to `cn.qqtheme.framework` classes in the same effort, so this screen should follow.

I map each opaque call onto `SinglePicker`'s named API in the same order, with the same arguments: `setCycleDisable(false)`, `setTopHeight(50)`, `setTextSize(21)`, the teal `setTextColor`, `setItemWidth(150)`, the submit text size and colour, cancel and done labels, `setCancelTextSize(16)`, `setItems(list)`, and `setSelectedIndex(150)`. The listener becomes `OnItemPickListener.onItemPicked`, and display goes through `show()`. I keep the callback body untouched so the rule that re-picking the current count leaves the times alone still holds. I could have wrapped the old class behind a helper. Aligning on the library type the other screen now uses is simpler and gives one picker contract across the app.

One thing needs a look. `setSelectedIndex(150)` is far beyond the list size. I keep the existing argument, but I should check how `SinglePicker` handles an out-of-range index. The `i_2` import has to go, and any other `i_2` users probably need the same migration. A test should pin down two things: selecting the current count leaves `hasChangTimeList` and the time list alone, and selecting a different count triggers the reset path.